The startup request sequence on the home screen is fragile. If building one of the service addresses fails, the whole sequence aborts before anything is sent, including the public-IP check. That check now starts the location, weather and time zone lookup, so a single bad address currently leaves the screen without them. Each request should fail on its own while the others still go out.

Right now runLibSequentially builds urlBase and urlStr through WeatherTask.decryptAes before it enters its try block. Any exception from that call leaves the method, which is declared throws Exception, before the StringRequest, the IpCheck request and the second JsonObjectRequest are queued. The second address, urlStr2, is also built without any guard. So a failure while building it throws after the IP check has already been queued. IpCheckResponseListener now calls HomeActivity.requestUrl, and UrlResponseListener then sets the latitude and longitude and calls displayWeather. Losing the IP check therefore costs more than a log line.

I could wrap the whole method body in one try/catch. But one failure would still cancel everything queued after it. Instead I'm moving the urlBase and urlStr construction inside the existing try, so it is covered by whatever that block already catches. I'm also putting a separate try/catch with printStackTrace around the urlStr2 request. The IP check sits between the two guarded parts, so it is queued whatever happens to either address. The blank first arguments to decryptAes are unclear to me, and I'm leaving them alone. The callers that depend on runLibSequentially's throws clause probably need a look too. A test should force decryptAes to throw and check that the IP check request is still added to the queue and that no exception leaves the method from the second block.